Across several activities, private helpers named initSwipeBack and setupActivityStack do work that has nothing to do with swipe-back or the activity stack. In the order details screen, one sends the order details request and the other asks for the call-phone permission. Comments have to warn "despite its name", and readers are misled. Each helper should be named after what it actually does. Behaviour and call order must stay exactly as they are.

In the order details activity, initSwipeBack builds a params map with "oid" set to orderId and calls presenter.getOrderDetails with request code "19990". It runs once during setup, right after orderId is read from the "order_id" extra. It runs again after every successful operation, before the payment branch. setupActivityStack calls PermissionHelper.requestPermissions with request code 1004, and the contact button's DebounceClickListener triggers it. I'll rename them loadOrderDetails and requestCallPhonePermission and update all three call sites. I'll also drop the "Despite its name" wording from the setup comment, since the name will then match the behaviour.

The same pair of misleading names appears in other activities. There they mean different things: clearing messages, building adapters, starting location, requesting types. So a shared rename won't work; each class gets names that fit its own helpers. Those classes still need checking for any other call sites, and their ordering comments need to stay right, because adapters must exist before the requests that fill them. Since this is a pure rename of private methods, nothing should change at runtime. The existing comment about the asynchronous reload still holds: the payment dialog uses the totalPrice from the previous load. A compile check plus a quick manual pass is enough. Opening the screen should still fire request "19990". A successful operation should still reload the details. Tapping the contact button should still ask for the call permission with request code 1004.